Screens expose their presentation model through an accessor named u0(), which tells a reader nothing. Callers should reach the model through a clearly named presentationModel accessor, so that code feeding values into model actions can be read and maintained without guessing what u0() returns.

In ComplaintScreenConsumer, the flag branch casts this.screen.u0() to ComplaintPM and passes the flag to flagResult. The other branch passes a non-null Uri to uriResult; a null Uri is skipped without passing anything. Nothing in this class needs to change except how the model is fetched. I switch both call sites to getPresentationModel(), which is the Java-side name of the screen's presentationModel property. The cast to ComplaintPM stays as it is. The null handling and the check ahead of it stay the same too.

The same rename has to happen wherever u0() is called on a screen: CallbackDelegate, CheckingAccountsCallback, PhoneUpdateHandler, the operation-list actions, and the Kotlin dispatchers, which use presentationModel directly. Some Kotlin files also move to the rxpm passTo extension in place of the older helpers. A test should pin down that flag and non-null Uri values still reach flagResult and uriResult, and that a null Uri passes nothing.